This activity and several others forward server code 101 (expired session) to the base activity's handler under the old name `mParentBaseHandler`, which no longer matches what the base class exposes. The screens must build again, and code 101 must still reach the base class so the login prompt appears.

In this activity, two response handlers forward code 101 unchanged. One is for the driving-restriction lookup, where 301 shows "no data" and 302 hides the views. The other is for the weather lookup. Both call `mParentBaseHandler.sendEmptyMessage(101)`. The base class probably now provides that handler as `handler`, so these references need to point there. I am not adding a compatibility alias in BaseActivity. A second name for the same object would keep both spellings in use and hide the mismatch. I still need to confirm that `handler` is accessible to subclasses and is the same instance that handled 101 before.

The other activities need the same rename wherever they use this field: in the branches that send message 101, in the popup constructor, and in the `setHandlerSafe` calls. The comment here also has to name the new field. Nothing else in the switch changes, so 301 and 302 keep their behaviour. A test should check that a 101 response from either lookup posts message 101 to the base handler. It should also check that the other codes keep their current toasts and view changes.